The video player manager drives ExoPlayer through unclear internal members: single-letter methods, a direct field write for subtitles, and internal helper classes for building the media source and extractors. Nobody can tell what these calls do, and any Media3 upgrade can silently break them. I want setup and release to use only the public Media3 API while keeping today's behaviour. Setup loads the cached data source, checks whether to continue loading every 1048576 bytes, and starts playing once prepared. Release stops the player and detaches its surface.

The player setup path builds its source through an unclear helper, n2.b0_2. It passes the media item, VideoPreCacheManager.dataSourceFactory.value, an extractors object from androidx.media3.exoplayer.s(u2.m(), 18), a value from se.b_2(27) and 1048576. There is also a stray af.c_2(13) call. It then calls b0, d0(true) and W on the player. On release, it calls o0 and j0(null) and writes T0 directly to clear subtitle text. The surrounding code and the other arguments suggest these mean setMediaSource, playWhenReady = true, prepare, stop and setVideoSurface(null). The 1048576 argument matches a continue-loading interval.

I map each one onto its public counterpart instead of wrapping the unclear helpers, because wrapping would keep the dependence on internals. ProgressiveMediaSource.Factory takes the data source factory and a DefaultExtractorsFactory, with setContinueLoadingCheckIntervalBytes(1048576). The data source factory needs a cast to DataSource.Factory, so I should confirm that VideoPreCacheManager really hands one back. I am probably losing whatever extractor flags the 18 and the se.b_2(27) value encoded. If the cached content needs special extractor flags, I will need to set them explicitly.

Release no longer writes T0 to clear subtitle text. I need to check that stopping really clears cues, or that no captions linger when a pooled player is reused. The ImmutableList import may become unused. Tests should pin down two things. A prepared holder plays with the 1 MiB interval. A released player is stopped, has no surface, and keeps its pool swap behaviour.